In UsersActivity, and in the matching code in UsersMenuActivity, the loops that turn each RegistUserInfo in the data list into a UsersModel use the loop variable name mRm. The name looks like an "m"-prefixed member field, and it does not say what the variable holds. That makes these blocks harder to read and review. They should use a clear, descriptive local name and behave exactly as they do now.

Both activities have two nearly identical loops over dataList. Each loop builds a UsersModel and copies userSeq, userName, userServiceNo (into serviceNo) and mobiePhone from the current RegistUserInfo. It then puts values into map under "userName" and "userPhone". The loop variable is named mRm. The "m" prefix is the usual Android convention for member fields, so a reader may think this is class state. "Rm" tells nothing about the type. I want to rename it to registUserInfo, which matches the element type and reads naturally at each field access.

This is purely a rename of a local loop variable. Its scope is the enhanced for statement, so only the loop header and the four field reads inside each loop need to change. There are two loops in UsersActivity and two in UsersMenuActivity, and I rename all four so the duplicated code stays consistent. I don't pull the duplicated mapping into a shared helper here. That would change structure, and this task is only about readability. I still need to check that no other local or field named registUserInfo in those methods would shadow or collide with the new name. A test would only need to confirm that the user lists fill the same way as before.